Comments in the COM wrapper classes still describe variant types by raw numbers, such as "VT_INT (22)" or "type 17", where the code uses named VarType constants. Readers have to decode the numbers in their heads. The comments should name the VT_ types, so that comment and code read the same way.

In ITypeLib2JCW.remoteGetDocumentation2, the comment says index goes as "VT_INT (22)" and lcid as VT_UI4. The code right below builds the Variants with VarType.INT and VarType.UI4. The stray "(22)" is the only numeric code left in that comment. It adds nothing the constant doesn't already say, and it is one more thing that could drift if the mapping were ever misread. I'm dropping the number and keeping the VT_INT name. The rest of the note about refPtrFlags and the output positions 2 to 4 stays as it is.

The same cleanup applies across the wrappers. In ISequentialStreamJCW.read, "type 17" and "type 19" become VT_UI1 and VT_UI4. In IPictureJCW.selectPicture, "type 22" becomes VT_INT, and the renaming of clumsy parameter names there and in IMonikerJCW is part of the same readability pass. This is a comment-only edit in this file, so behaviour is unchanged and there is no test to add. The existing tests just need to still compile and pass.